The Out of Office screen misbehaves in a few edge cases. When the selected account no longer exists, the "account does not exist" toast can fail to appear. The screen may still try to fetch the out-of-office settings for that missing account. If saving is started without valid start or end dates, the waiting spinner never goes away. A server that does not support the feature produces no meaningful error popup. The screen should show the toast, skip the fetch for a missing account, clear the spinner, and report an unsupported server as a failed save.

Right now, when the account lookup returns null or a primary key below 1, the fragment shows a toast through mContext and then asks the callback to pop the back stack. The toast probably does not show reliably, maybe because mContext is not yet set or not the right context at that point. Using getActivity() ties the toast to the host activity directly. That path does not return early, though, so getOutOfOffice can still run later and call mCurrentAccount.getPrimaryKey() on a null account. I'll put the same null-or-invalid-key check at the start of getOutOfOffice so it returns before building the EventController request.

In setOutOfOffice, a null mStartDate or mEndDate makes the method return at once. Judging by the method comment, the caller shows the waiting spinner before this point, so that early return leaves the spinner up for good. I'll call dismissWaitingDialog() before returning. I'm not adding an error popup here, because missing dates are a local state problem and not a failed server save.

The error dialog builder has branches for NETWORK_UNAVAILABLE and SAVE_FAILED, but none for SERVER_NOTSUPPORT. That error type probably ends up with a dialog that has no title or message. A separate string for "not supported" would be nicer, but I'm reusing the existing not-saved title and cannot-save description. That keeps the fix to this file and avoids adding new resources. I should check where SERVER_NOTSUPPORT is sent, to confirm it really reaches this builder. Tests should cover four cases: a deleted account shows the toast and sends no get request; null dates dismiss the spinner; a SERVER_NOTSUPPORT error shows the not-saved dialog text; and the existing error types keep their current titles and messages.